The downloads screen no longer builds against the reworked common views. EmptyView and ErrorView now expose their reload listener and current error as Kotlin properties rather than setter methods, and screens are moving off the custom `lifecycleActivity` accessor onto the fragment's standard activity reference. This fragment still uses the old calls, so it breaks alongside the feed, subscriptions, playlist and sign-in screens being updated at the same time. Bring it in line so the app compiles again. Behaviour must stay the same: toasts, error dialogs, the reload buttons and media-controller wiring all work as before.

Today DownloadsFragment reaches its host activity through `lifecycleActivity` in four places. These are the media-controller lookup that feeds `downloadsPresenter.mediaController`, the rename and delete toasts, and the generic error dialog in `showError(parentId)`. It also calls `setReloadClickListener` on the empty and error views and `setErr` on the error view. With EmptyView and ErrorView now declaring `reloadClickListener` and `err` as Kotlin properties, Kotlin callers cannot use the setter-method form, so those three calls stop compiling. The other screens move from `lifecycleActivity` to the fragment's `activity` property, and I'm following them. Whether `lifecycleActivity` itself is removed elsewhere still needs a look, but nothing here should depend on it.

I'm keeping the changes mechanical: plain property assignment for the views, and `activity?.let` where `lifecycleActivity?.let` was. `activity` is nullable in the same way, so the null handling carries over. The toasts and dialog are still skipped when the fragment is detached, and the media controller stays null in that case, which the existing comment says makes `play()` do nothing. In the media-controller block the lambda parameter is also named `activity`, so it shadows the property. That compiles but may draw a lint warning, and renaming it or using `it` would be tidier. `podcastsAdapter.setClickListener(this)` stays as it is. FeedFragment switches its adapter to a `clickListener` property, so I should check whether PodcastsAdapter has had the same conversion before assuming the method call still resolves. Any other callers of these views or of `lifecycleActivity` in files I'm not touching also need to be found and updated.

There is no new behaviour to test. The main check is that the module compiles. A fragment test should confirm three things. The reload callbacks fire from both the empty and error views. `showError(Throwable)` makes the error view visible and hands it the error. A detached fragment neither crashes nor shows a toast on rename or delete.